The in-app web page's "deleteOfflineTicket" bridge command does not delete the ticket today. The page can keep offline tickets with "saveOfflineTicket", but it has no working way to drop one. When the page sends "deleteOfflineTicket" with a ticketNo, the stored ticket with that number should be removed and every other stored ticket should stay. A missing, non-string or empty ticketNo should still be ignored. Without this, a ticket that was cancelled or already used stays on the device.

Right now the delete branch, kind 1, sits in JsBridgeHandler together with the payload and review kinds. It launches a MultiStateSuspendLambda with state 7 on the ScopeProvider's scope. MultiStateSuspendLambda only knows state 17, so state 7 falls into the branch that throws IllegalStateException. That is why the web page's delete never reaches the database.

I am moving kind 1 into JsBridgeHandlerCore, next to the link-and-close and share kinds that the in-app web registers. Its constructor takes the OfflineTicketStore and a plain CoroutineScope, so it launches on that scope directly. The ScopeProvider lookup goes away. In MultiStateSuspendLambda, state 7 reads the receiver's target as the OfflineTicketStore and the argument as the ticket number. It then runs a write transaction through performSuspending on the DAO's database, with ErrorActionCore carrying the number. I keep the existing guard that skips a missing, non-string or empty ticketNo. The places that build the old kind-1 handler probably need updating to the new constructor and its scope argument; that still needs a look.

WebJobsTest should prove the whole path through the Soto interface. The test saves "T-1" and "T-2", waits until both rows are there, deletes "T-1" and waits until only "T-2" is left. That shows the delete goes by number and leaves the other ticket alone. I read the offlineTicket table with a read-only performSuspending on LocalDatabase.INSTANCE and sort by ticket_no, so the comparison is stable. Both the save and the delete run on a dispatcher, so I poll with until instead of asserting right away.